FloatConstraints now exposes its minimum and maximum as properties instead of accessor methods. The DHW details screen still calls the old methods for the temperature gauge and picker, so it needs updating. The ranges users see must stay exactly as they are.

Today the fragment reads the bounds through constraints.min() and constraints.max() in two places. The first is where it sets up the temperature gauge: it passes the bounds to setTemperatureRange and through TemperatureConverter.convertTargetMinTemperature and convertTargetMaxTemperature. The second is showPicker, which configures the picker range. The FloatConstraints type is probably changing elsewhere so that min and max become plain properties, which leaves these call sites out of step with it. I only switch min and max to property access. stepping() stays a function call, because that is still how the type offers it, and I don't want to guess at a broader rename.

Behaviour should not change. Precision still comes from stepping(). The gauge range is still applied only when the converted min and max differ, and when they convert to the same value the gauge keeps its previous range. Other users of FloatConstraints probably need the same update, and I still need to check them. A test should confirm that the gauge and picker receive the same min, max and stepping values as before, and that the equal-bounds case still leaves the earlier range in place.